The dashboard binding class still refers to the included section bindings, three tagged views and the click handler by their old, feature-specific names: profileBinding, vipBinding, welcomeNewBinding, imageView, mClickHandler and so on. The shared binding base is moving to neutral names such as headerBinding, cardBinding, iconView and mSelectedItem, so this class has to follow or it will not compile. Every included section should still be registered, invalidated, rebound, given the lifecycle owner and checked for pending work, and both click callbacks should still reach the handler passed to setSelectedItem. Runtime behaviour must not change.

DashboardMainBinding extends DashboardBindingBase and reaches most of its state through casts to the base class. The constructor clears tags on four views and registers thirteen included bindings with setContainedBinding. The shimmer binding lives on this class and is registered on its own. After that, the same thirteen base fields come up four more times, each in a fixed order: executeBindings runs executeBindingsOn on them, hasPendingBindings checks them one by one after shimmerBinding, invalidateAll calls invalidateAll on each before requestRebind, and setLifecycleOwner passes the owner down to each. The click dispatcher, for cases 1 and 2, reads the handler field on the base and calls ClickData(view). setSelectedItem writes that same field and sets dirty bit 0x2000L.

What needs changing is the names. The base class is adopting neutral names, so every base-class reference here has to switch to the new one. I map each old name to exactly one new name. achievementBinding becomes buttonBinding, countBinding becomes summaryBinding, exclusiveBinding becomes cardBinding, profileBinding becomes headerBinding, recommendedBinding becomes statusBinding and startChattingBinding becomes emptyBinding. utmBinding becomes loadingBinding, vipBinding becomes errorBinding, welcomeSectionBinding becomes tabBinding, welcomeNewBinding becomes chipBinding, whatsTodayBinding becomes listBinding, commissionBinding becomes footerBinding and bottomSectionBinding becomes progressBinding. The views frameLayout, constraintLayout and imageView become frame, rootLayout and iconView. mClickHandler becomes mSelectedItem, which also fits the setter it is assigned in. The same pattern applies in the other binding classes changing alongside this one, for example toolbarBinding becoming toolbar in LoginFormBinding.

I could instead keep the old names alive with accessors or aliases on the base, or hold local copies here. That would leave two names for one object and invite drift. Binding classes like this one touch the fields directly in every lifecycle method, so a straight rename keeps the code uniform and the casts to DashboardBindingBase stay as they are. shimmerBinding is declared on this class, so it keeps its name and its place in each sequence.

The main risk is a mismatched slot. If one of the five places maps a section to a different new name, that child would be, say, invalidated but never given the lifecycle owner, and the compiler would not catch it because all thirteen fields exist. So I apply the mapping mechanically. In every place, the position that held profileBinding now holds headerBinding, and so on. Each method therefore keeps its current order. The registration order in the constructor differs from the order used in the other four methods. I leave that order alone and only rename within it. The ConstraintLayout at objects[0] and the dirty-flag values are untouched.

Beyond this file, whatever reads these fields from outside has to move too: fragments that bind the dashboard and possibly the section layouts' own references. That still needs a look across the project, along with any XML that sets the selected item variable, to confirm it still resolves to setSelectedItem.

A test should inflate the dashboard binding and confirm it builds. It should call setSelectedItem with a recording handler, fire callbacks 1 and 2, and check that the handler receives the view. It should also check that setLifecycleOwner reaches every included binding, that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears pending work on all thirteen sections and on shimmerBinding.